In ArrayStringUtils9, the int-array summing helpers, doubleCycleSum1 through doubleCycleSum6 and trySum1 through trySum6, name their parameter "alist". The argument is a plain int array, not a list, so the name misleads anyone reading the code or its generated docs, and it may not match how other array parameters in the class are named. I want the parameter in all twelve methods renamed to something that honestly says it is an array. Nothing else should change: the same results, wrapping overflow, -999 for a null array in the trySum variants, and the same signatures for callers.

Right now each doubleCycleSumN method takes an int[] called alist, starts an accumulator x at zero, and adds each element in an enhanced for loop. Overflow wraps, and per the Javadoc on doubleCycleSum1, a null argument throws NullPointerException. Each trySumN takes the same alist parameter and loops by index up to alist.length. The loop sits in a try block, and any Exception sets x to -999. The Javadoc on trySum1 says so, and the later copies refer back to it with "Same as trySum1". The class holds six near-identical copies of each method.

The only problem is the name. "alist" suggests a List or some collection, but the type is int[]. Since these methods are duplicated many times, the wrong name is repeated everywhere. I want a short, honest name, and "a" reads naturally inside tight loops like a.length and a[i]. It probably also matches the style used by the other array helpers in the class, though I should check that instead of assuming it.

I could merge the duplicates into one implementation, or swap the manual index loop in trySum for a stream. Both would change structure and possibly behaviour, for example in how overflow or the catch works. They are also outside the scope of a naming cleanup. The duplication looks deliberate, so I keep every method body as it is and change only the identifier. For the same reason I do not touch the try/catch that swallows every Exception. That belongs to a separate discussion.

Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers compile and link unchanged. The edge cases are about making sure nothing is missed. Every use of alist inside each body has to be renamed: the enhanced-for source in doubleCycleSum, and both the length check and the element access in trySum. Otherwise compilation fails. The new name must not clash with a local. The locals are x and the loop variable i, so "a" is free. The existing Javadoc talks about behaviour rather than naming the parameter, so it needs no edit. If any @param tags mention alist elsewhere, they would have to change too.

Other files in the change probably carry the same rename or related cleanup. I should search the project for any remaining "alist" references, including reflection or generated docs that depend on parameter names, although these methods are package-private so that is unlikely.

Tests should pin down that behaviour is identical after the rename. For every doubleCycleSumN: {1, 2, 3} gives 6, {Integer.MAX_VALUE, 1} gives Integer.MIN_VALUE, and null throws NullPointerException. For every trySumN: {1, 2, 3} gives 6, null gives -999, and overflow wraps instead of returning -999. An empty array should give 0 for both families. Running these across all six copies guards against any slip during the mechanical edit.